Four client visual settings (particle density multiplier, effect render distance, explosion effect complexity, and camera shake on/off) are declared in the client config but are not wired into its load, save and reset-to-defaults paths. Values edited in the config file never reach the game, changes made in-game are not written back, and resetting to defaults leaves them untouched. They should behave like the other effect-quality options: read on load, persisted on save, and restored by reset. Otherwise players cannot reliably tune performance-heavy effects or turn off camera shake.

The client config class keeps each option twice: a spec entry such as EFFECT_QUALITY_MAGIC_CIRCLE_GLOW and a plain field such as effectQualityMagicCircleGlow that the rest of the mod reads. Three blocks keep them in step. One copies every spec value into its field with get(). One pushes every field back into its spec with set(). One sets every field from getDefault(). PARTICLE_DENSITY_MULTIPLIER, EFFECT_RENDER_DISTANCE, EXPLOSION_EFFECT_COMPLEXITY and CAMERA_SHAKE_ENABLED already exist as specs, with matching fields, but none of the three blocks mentions them. So the fields probably keep their initial values whatever the file says, in-game edits are lost on the next save, and a reset does not reach them.

The fix is to add each of the four options to all three blocks, using the same pattern as the surrounding entries. The three Integer options need an Integer cast and the camera shake option needs a Boolean cast. I'll place them right after the magic-circle quality entries and before RADIATION_PARTICLES_ENABLED, so the three blocks keep the same order and a later reader can diff them by eye. I could instead have callers read the spec values directly, since that would avoid the mirror. But nothing else in this class works that way. Keeping the field mirror keeps hot paths like particle spawning off the config lookup, and it stays consistent with how the screens and render code probably use the fields.

Edge cases are mostly about types. If a spec is declared as a different kind of value than the cast I use, for example a double range for the density multiplier, the cast fails at load time. Before writing the lines I still need to check the exact define calls and the field types for these four options. The save block only calls set(). Whether the spec is flushed to disk afterwards depends on code around it, and the new entries follow whatever that code already does. It is also worth confirming that whatever consumes these fields handles the full allowed range, especially zero for density or render distance. That is outside this class, though.

A test should, for each of the four options, write a non-default value into the spec, run the load path and assert the field matches. It should then change the field, run the save path and assert the spec holds the new value. Finally it should run the reset path and assert each field equals its spec default. Checking camera shake in both on and off states catches a missed or inverted assignment.